Every clause class sets globalFuncs.currentClause to a bare integer: 11 for abstract variables, 15 for operations, 12 for invariant, and so on. Substitution checks compare against the same bare numbers. This is hard to read and easy to get wrong. Clause identities should be named so setters and readers visibly agree.

Right now AbstractVariables writes 11 into globalFuncs.currentClause in both its constructor and typeCheck. The sibling classes do the same with their own numbers: 0 for Constraints, 1 for Sees, 8 for AbstractConstants, 15 for Operations, 18 for Values. BecomeEqualArrayElement then tests currentClause == 15, plus a nature value of 10, to refuse operation arguments on the left of a substitution. Nothing ties those two 15s together except memory. Some comments even restate the numbers, such as "clause 9" in Properties.

I'll give each clause a named constant on globalFuncs and use it everywhere the clause is set or compared. The values have to stay exactly the current integers, or any reader I miss changes behaviour. That matters because other files may still compare raw numbers and probably need a look. The nature value 10 gets the same treatment through a Description.ENTREE_OPERATION constant. A test should confirm that an operation argument on the left of an array-element substitution is still rejected inside the OPERATIONS clause.